The NUnityAds activity overrides onCreate, onResume and onDestroy without calling the Activity superclass versions. Because of that, Android throws SuperNotCalledException when the activity is started through the real lifecycle. The activity should be launchable and destroyable normally, including under a Robolectric-driven lifecycle.

Right now NUnityAds.onCreate only logs, and so do onResume and onDestroy. None of them chain to Activity. The framework checks that the super call happened for these lifecycle methods, so the activity crashes as soon as anything drives it. The existing test avoids this by constructing it with new NUnityAds(), which never enters the lifecycle. That makes it a poor test of real behaviour.

The fix is to call super first in each override: super.onCreate(savedInstanceState), super.onResume() and super.onDestroy(). Calling super first is the conventional order and is harmless here, because the bodies only log. Nothing else in these methods depends on the order.

The test should build the activity through Robolectric.buildActivity(NUnityAds.class).setup(). It should then check GetCanShowAds and ShowAds as before, and finish with controller.destroy(). That way create, resume and destroy all run without throwing.

Separately, Marbles gets related lifecycle cleanup in its own onDestroy, and its restart PendingIntent flags change. Those are covered by their own test.